The filter-query test's Hibernate setup interferes with the rest of the back end's tests. Its nested alias configuration is picked up by the back end's context component scan, and its transaction manager may bind to a data source it finds itself rather than only the test session factory. The test should stay self-contained and not leak beans into other contexts. A castValue expression also needs a type fix to compile cleanly.

Today `AliasConfig` inside `FilterQueryTest` carries `@Configuration`. A component scan over the back end's packages therefore probably registers it and pulls its session factory and transaction manager into contexts that never asked for them. The test builds its own `AnnotationConfigApplicationContext` and passes `AliasConfig` in directly, so it doesn't need the stereotype. Dropping `@Configuration` keeps `@Bean` methods working there in lite mode. I'll keep `@EnableTransactionManagement` and add a short comment saying why the annotation is absent, so nobody puts it back. The `Configuration` import then goes away.

The transaction manager is built today through the `SessionFactory` constructor, and its autodetection of a data source is left at the default. I'll build it empty, call `setAutodetectDataSource(false)`, and then set the session factory. That way it never goes looking for a data source and stays tied to the test's own Hibernate setup.

In `castValue` the conditional between `Event.class` and `Disk.class` is cast to `Class<?>` so its type is unambiguous for `getClassFilter`. Behaviour doesn't change.

The existing filter assertions should still pass. Other back-end context tests should no longer see these beans.